Several parts of the app cannot be resolved from the dependency container. The avatar editor screen cannot get its view model, the live tables list cannot get its game sync hub connection, and the analytics tracker cannot read the stored client it needs before sending an event. As a result these screens and analytics fail at runtime, and the app cannot run end to end in tests. All of these dependencies should be resolvable, so that the avatar editor opens, live tables connect, and tracked requests and screen views are recorded.

The Koin modules already register the avatar infrastructure: CdnAvatarIcons bound as AvatarIconProvider and Cache, AvatarRepository2 bound as AvatarRepository, and InfluencerAvatarSource. Nothing registers AvatarViewModel or the pieces it is built from, which are LoadAvatarIcon, AvatarListUseCase, AvatarStateFactory, AvatarIconSelector, Holder, HeadAvatarSource and AvatarIconLoader. GameSyncClient has no registration either. The database module provides AppDatabase through singleOf, but no DAO from it, so an AnalyticsTracker that needs the client DAO cannot be built.

For the avatar chain I use factoryOf. These are per-screen use cases and a view model, so each AvatarFragment should get fresh instances and not keep state from an earlier screen. Constructor references keep the wiring in step if a constructor gains a parameter that is already registered. GameSyncClient is different: it is the live tables' hub connection and there should be one for the whole app, so it gets singleOf. The client DAO is taken from the single AppDatabase with get<AppDatabase>().clientDao(). That way it shares the one database and connection pool and does not open a new one. The constructor parameters of the avatar classes still need a check to confirm each one resolves to something registered.

The main-screen tests exercise this wiring. One test goes offline, checks that the connection message appears, restores the network, dismisses the dialog and switches to the games tab. The other turns on logging and checks that an API request to /app/configuration lands in AnalyticsTracker's observable logs, and that Firebase Analytics logs a current-screen message.